In long text fields, the left and right cursor buttons jump the caret to the wrong place. They act as if the visible extract starts at the beginning of the field. Both buttons should move the selection by one character from where it actually is, wherever the extract begins.

DpadLeftClickListener asks the input connection for an ExtractedText and passes its selectionStart and selectionEnd straight to setSelection, with the end reduced by one. Those offsets are relative to the extract, which begins at startOffset within the field. setSelection expects absolute field positions. When the editor returns only part of a long document, startOffset is nonzero, and the caret lands too early by that amount. MoveCursorRightListener has the same flaw, adding one to the end instead. The fix is to add startOffset to both offsets before calling setSelection.

I keep the existing null checks on the extract and its text, and I keep the behaviour where an end of 0 becomes -1 and is left to the editor. Other handlers that read ExtractedText offsets probably need the same correction, so I should check them. A test should use a fake connection that returns a nonzero startOffset. It should then assert that setSelection receives the absolute start and the absolute end adjusted by one.